The brand reward presenter no longer builds against the current reward model and redeem helper. When a star redemption succeeds, it copies the selected reward into the redeem result using property names and a setter that the reward item and redeem result don't have. It also starts the redemption through a helper entry point that the rest of the project no longer uses. Star rewards should redeem as before: the success screen must get a copy of the chosen reward, and analytics must still fire.

Today the success callback casts the result to RedeemItem and calls setOffer with a new PelteTiaItem. That item is built from stock, imageFileName, enabled, remark, campaignId, categoryId, status, voucherLabel, voucherClaimType, voucherUser and voucherDocFileName. The rest of the project reads the reward through different names. ClaimRewardAction builds the same copy from count, image, isActive, selectedImage, selectedImageUrl, barcode, label, link, extraInfo and extraNote. RedeemSuccessActivityV2 reads redeemModel.offerItemModel.image, name, isActive and validUntil. So the names here probably don't resolve. I'll also need to check the fifteenth-position field, which other call sites name sequence, and the absence of a setOffer setter.

The fix mirrors the working copy in ClaimRewardAction. I assign RedeemItem.offerItemModel directly and pass the fields by position in the same order. Positions 10 to 13 stay null, and the 15360 mask stays, so those four parameters keep their defaults. ClaimRewardAction casts those nulls to Long, Long, String, String. Plain nulls should be fine here as long as only one constructor has this arity, but I'll confirm that when it compiles. The redeem call moves to RedeemRequester.redeem$default, which MidavexPresenterImpl already uses. The arguments stay the same: getMidavexOffer(pelteTiaItem.id), the two callbacks, true, false and mask 16.

Mask 16 differs from the 24 that MidavexPresenterImpl passes. This call deliberately sets the first flag to true, so I keep 16 and don't copy the other value. The "redeem_star" success analytics and the view handling after it stay as they are.

A test should run a successful redemption and check three things. First, the result's offerItemModel carries the source reward's id, name, image, validUntil and isActive. Second, "redeem_star" is logged with success true. Third, the requester is called with the Midavex offer and the true/false flags.